The book-view splash ad can crash the app with a NullPointerException when the loading view is missing, either while hiding it after an ad fails to load or in the delayed task that shows it. The splash flow should skip the loading indicator instead of crashing.

Right now loadingView is touched without any check in two places. The first is the no-ad path, where it is hidden right after the waterfall refetch event is tracked and before the page is closed after a delay. The second is the Runnable posted through mainHandler.postDelayed, which makes it visible when adShown is false and otherwise takes another branch. If loadingView is null in either place, probably because it was never set up or was cleared before the delayed task runs, the call throws a NullPointerException.

I'll put a null check at each use site rather than try to guarantee non-null everywhere. The field's lifecycle is outside these lines and I can't be sure of it. In the delayed runnable, I return early when loadingView is null, so the whole adShown branch is skipped, including its else side. I still need to confirm that skipping that else branch is acceptable. In the no-ad path, only the hide call is guarded, so the delayed page close still runs. A test should set loadingView to null, then confirm both the no-ad path and the delayed runnable finish without throwing, and that the close still happens.